Several player sections misbehave when the user moves around quickly. Coming back to bet history shows an empty list instead of reloading it. Tapping two bet states in a row can show the first state's answer under the second. Switching the ranking back to plays lists players twice. Leaving a section (profile, followers, bet history, ranking) before its server answer arrives can crash the app. Unfollowing someone on the second page leaves a stale list. Each section should reload cleanly, show only the last state asked for, and survive late answers. Tests should cover all of this.

Today the test helper `open` does two things: it taps a menu entry and then waits until the shown fragment has a view. That is fine for tests that stay put. To check what happens when the user leaves a section before its answer arrives, I need to tap a menu entry without waiting, so I am splitting the tap into its own `tapMenu` helper and having `open` call it. I also need to count log lines, not just detect them. So `logged` will rest on a new `logs` counter that returns how many log messages contain a text. For the unfollow case I need more than 25 followed players. I will add a `post` helper that writes a form to the local test server with `HttpURLConnection` and reads the body back, and I will parse the new user's id with `JSONObject`.

In RankingFragment, when the selector goes back to `tipoJugadas` it calls `loadContent` with the existing `currentPage` and keeps the existing `users`. The list that comes back is appended to what was already there, so players show up twice. Resetting `users` to a fresh list and `currentPage` to 1 before loading fixes that. The test taps perdidas and then ganadas, waits for the second `v2/users?page=1` response, and checks that the list is exactly carla, ana, eva, bruno, dani and fede, once each.

For bet history, re-creating the view re-runs the delayed `configuraSelector(view, TipoPerfil.kTodas)`. Because `currentTipo` is already `kTodas`, this call probably lands in the "same state tapped again" branch and does not reload. Letting `kTodas` through that check fixes the return from the back stack. I will mimic that return with a detach and attach, then expect six rows again. The bets callback also applies whatever answer arrives, so a slow ganadas answer can land after perdidas was tapped. Applying the result only when the requested `tipoPerfil` still equals `currentTipo` keeps the last tap in charge. The test taps both states, waits for four `v2/users/1/bets?page=1` responses, and asserts that the list is just "[perdida]".

The crashes come from callbacks and 150 ms handler runnables that call `getActivity()`, `getString` or `GalveDex.showRetryError` after the fragment has left. I am putting an `isAdded()` check at the top of those paths in PerfilFragment, UserProfileFragment and RankingFragment. In RankingFragment's `onFailure`, the check goes after `amagaDialog()`, so the progress dialog still closes. The Facebook permission listener registered by UserProfileFragment and InvitarAmigosFragment also has to be removed in `onDestroyView`, or a dead fragment stays registered. I considered cancelling the requests instead, but the callbacks are the simpler and more reliable place to guard.

The crash test is the edge case that matters most. It opens the profile, taps followers, jumps to bet history and then to the ranking, and waits until the followers answer and every profile request have come back. Then it stops the server, asks for the ranking again, taps the positive button of the error dialog, moves to invitar, and waits for the second "Error en la llamada v2/users?page=1". That second failure lands on a fragment that is no longer added.

For unfollowing, the test creates 24 extra followed players so ana follows 26, which is a page of 25 and one more. It scrolls to load the second page, taps a row's follow button, waits for a new followeds response, and expects the list to hold 1 + 25 rows: the header plus a first page loaded from scratch. The follow handling in UserProfileFragment probably needs to reset its page and user list before reloading, and I still need to look at that code.